The capture flow's step buttons currently use the shared "continue" label instead of one specific to stepping through the capture flow. The non-final steps of the flow should read from a capture-step string, so that this wording can change without touching every other screen that says "continue".

Right now, in CaptureFlowScreen, the bottom button label comes from a `when` block. The LOCATION step gets its own locating/confirm strings, and REVIEW gets submit or submitting. Every other step falls through to Res.string.common_continue. That generic key is probably used elsewhere in the app as well. I'm also adding a step-scoped caption, step_change_later, under the crisis choice. So the steps' button wording should sit in the same step_ family and be free to change independently.

The change itself is small. I swap the import and the one branch to Res.string.step_continue, and the order of conditions in the `when` stays the same. The resource has to exist in the shared strings, including every translation, because otherwise generation fails or shows a fallback. I should check whether common_continue is still referenced anywhere before anyone removes it. A UI test should check that a middle step shows the step label, while LOCATION and REVIEW keep their own labels.